The Zak class and its helper classes trigger a steady stream of IDE and static-analysis warnings. Getters copy a value into a throwaway local before returning it, types are written out as java.lang.String and java.lang.Math, and a static method is called through an instance field. The noise hides real warnings. The code should read cleanly and warn less, with no change in behaviour.

In Zak, getVypocitanych, getPocetOtazek and getSouborSady each read an array slot into a local and then return that local. Several signatures, and the success-percentage rounding, spell out java.lang.String or java.lang.Math even though java.lang is imported implicitly. Both nastav() and vybarvi() call vybarvi on the nastav field. Judging by the intent, vybarvi is probably a static method of Nastaveni, so the call resolves through the class anyway, and linters flag static access through an instance. The fix is to return the array element directly, use the simple names, and call Nastaveni.vybarvi(). I keep nastav.setVisible(true) on the instance, because that one really is per-object. None of these edits can change results. The rounding expression stays the same apart from the qualifier.

The same cleanup pass touches the other helpers. They drop the trailing alias variables that only copy the last replace result before returning it, and they drop a temporary in the code-string builder. I would not restructure the replace chains themselves. Before settling on the Nastaveni call I still need to confirm that vybarvi really is static there. A test should show that the getters return the stored array values, that the percentage is 100 when ch is 0, and that recolouring still reaches the settings window.